Every service command reports its outcome to its receiver as a bare 4096 for success or 65535 for failure, repeated across many files. Readers must guess what the numbers mean, and a mistyped code would go unnoticed. The codes should carry readable names with unchanged values.

Right now InviteFb starts its online result at 65535 and sets it to 4096 once any HTTP response arrives. Its offline path sends 4096 straight away. The other commands, GetUserInfoCommand, GetFollows, GetEventImagesCommand and the rest, follow the same convention in reverse: they start at 4096 and drop to 65535 in their catch blocks. The meaning lives only in comments and habit. I'll introduce two shared named constants, RESULT_OK and RESULT_EXCEPTION. They probably belong on the common command base class that both HttpServiceCommand and JsonServiceCommand extend, so every subclass sees them without imports. I'll then replace each literal.

The values must stay exactly 4096 and 65535, because receivers elsewhere probably compare against the raw numbers, and those comparisons still need a look. No control flow changes. Which paths report which code stays as it is, and that is a separate question from this rename. The existing comments that quote the numbers still need a look too. A test should assert that each command's online success, exception and offline paths deliver the same numeric codes as before.